The text-reading fragment, where users paste or type text and save it to their history, is hard to follow and out of step with the shared library. It reads its arguments through an accessor with an unclear short name, and it still relies on the old event type and the old history-text helper that sibling fragments are moving away from. It should read its arguments through the standard fragment accessor and use the library's current event and text-cleaning types. Keyboard handling, saving and the history refresh must all keep working as before.

Right now TextReadFragment handles events through onEventMessage with an EventMessage. Code 10019 shows the keyboard and 10020 hides it, both on inputText after a 200 ms delay. It reads CategoryId, category and wenziResult through n(), a helper whose name is unclear. When the user saves, it passes the typed text through HistoryUtil.fromText, hands the result to TrStatic.saveHistory, and then posts 100049 so that HistoryFragment reloads its list. HistoryFragment, BookSheetFragment and AlbumPhotoFragment are being moved to MessageBean, getArguments(), and the real RefreshLayout and adapter names, so this fragment has to match them or the override probably stops lining up with LazyFragment.

I am changing the onEventMessage parameter to MessageBean so the override matches what HistoryFragment now uses. I am replacing every n() call with getArguments(), which is the plain Fragment accessor, rather than keeping a private alias. For the saved text I am using TextCleaner.clean instead of HistoryUtil.fromText. I still need to check that TrStatic.saveHistory accepts what clean returns, and that the cleaning does the same work as before. Otherwise saved entries could quietly change shape.

The event codes must not move. 100049 is the link to HistoryFragment, which still listens for it, and 10019 and 10020 drive the keyboard. The wenziResult rule, where only "\r\n" splits lines and a lone "\n" is dropped so the parts are joined, should stay as it is. A test should check three things: a blank wenziResult is ignored, text containing both kinds of line break splits the same way as before, and a save posts 100049 and leads to a history reload. I also need to check that getArguments() is never null when this fragment is created.